On the confirm-order screen for the new-user offer, a buyer can open the address dialog and pick an address other than the default. That choice should hold. If the screen goes to the background and comes back, for example after a quick switch to another app, the picked address should still be shown. The order that is then submitted should be sent to that address, not quietly to the default one. The mall job test for buying the new-user offer once should confirm this, so the behaviour cannot regress unnoticed.

The test for the new-user offer logs in and adds a single address, "林小美", with the last flag set to "1", probably the default marker. It then buys the ¥199 spec and reaches ConfirmorderActivity through the next helper. That helper gives me only the activity, with no way to drive its lifecycle. So the test can show that the default address is filled in, but not what happens to a different choice once the screen is paused and resumed. If ConfirmorderActivity reloads the default address each time it comes back, for instance in onResume or onRestart, the buyer's choice is probably overwritten and the order goes to the wrong place.

To pin this down I add a second address, "林小丽", with the flag "0" so it is not the default. I start ConfirmorderActivity myself with Robolectric.buildActivity, passing the intent from shadowOf(page).getNextStartedActivity(), and keep the ActivityController. I open the dialog from ll_address and click row 1 of its list. That row should be the non-default address, though the list order is worth a check. Then I run the controller through pause, stop, restart, start and resume, and idle the main looper so any reload posted on return has run. Waiting for a change would not work here, because the point is that nothing changes. I then assert that tv_addressname still reads "林小丽".

The existing flow carries on unchanged. The buyer submits, the order's status is -1 and its payment_price is "199.00". I add one more check: the order's address name from the backend is "林小丽". That ties the visible choice to what is actually sent. If the activity reloads the default, one or both assertions should fail. The production side, the part of ConfirmorderActivity that keeps the chosen address across its return, still needs a look.